The binding classes each store themselves on their root view under a dataBinding key. That key comes from a scattered set of local BindingTags classes in different packages. This binding, TintedLayoutBindingImpl, should use the same tag id that the data binding library uses. That keeps lookups from the root view consistent across the app.

Right now TintedLayoutBindingImpl clears the tag on its root ConstraintLayout. It then calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from a package called bindingids. Sibling bindings import BindingTags from several other packages: bindingtags, app.viewtags, ids, tags and y2. Nothing guarantees that all of these resolve to the id the data binding library reads when it finds a binding again from a view. I want one source for that key: androidx.databinding.library.R.id.dataBinding.

In this file nothing else imports an R, so I import androidx.databinding.library.R directly and drop the bindingids import. Some sibling files already import an app resource R, such as app.resources16.R or app.zalvevo.R. Those need the fully qualified androidx.databinding.library.R.id.dataBinding instead, so the two R classes don't clash. A test should inflate this binding and check that its root view's tag under that library id is this binding instance.